When a media server drops off the network while someone is browsing it, the app should tell them that the connection to that server was lost, by name and with a hint to check the Wi-Fi on this device and on the PC or NAS. It should then return to a fresh browser that no longer lists the server, which here means the empty view. Nothing in the media home tests checks this today, so a regression could leave users staring at a dead server with no explanation. The test suite should lock this behaviour down.

The media home tests set up servers through a `server(udn, name)` helper. It parses a small UPnP device description, builds a `Device`, hands it to `UpnpControlPoint.getInstance().onDeviceAdded`, and then fills in a root node and a "Videos" container. There is also `withoutAServerTheBrowserShowsTheEmptyView`, which opens the browser with no server and checks three things: the empty view is visible, the "same Wi-Fi" hint text is on screen, and the adapter is empty. Nothing covers a server that disappears mid-browse. The app's code is probably already meant to handle that, but no test says what the user should see.

To simulate the server leaving I call `onDeviceRemoved` with a `Device` whose UDN and name match the one that was added. The XML building is already inside `server`, so I move it into a static `device(udn, name)` helper. `server` then calls that helper, and the test uses the same helper for removal. This is simpler than keeping a reference to the added device around. The XML stays exactly the same, so existing tests that use `server` are unaffected.

The end state after a removal should be the same empty view the no-server test already checks. So I pull those three assertions into a private `showsEmptyView()` and extend the existing test rather than writing a second one. First it checks the empty browser as before. Then it finishes that activity, adds "Gone Box", and opens it with `openServer`. It keeps the browsing activity, removes the device, and runs the host long enough for the removal to be handled. The test method now throws `Exception` because `server` and `device` do.

The test should pin down four things. The latest toast must read exactly "Connection to Gone Box lost. Please check the Wi-Fi on this device and on your PC or NAS.", which checks both the server name and the guidance. The activity that was browsing must be finishing. The top activity must be a `MediaHomeActivity` that is not the one that was browsing, which proves the browser started over instead of just clearing its list. Finally, `showsEmptyView()` must pass on that new top activity, which shows the gone server is no longer listed. Reading the toast needs the `ShadowToast` import from Robolectric.

One edge case: the removal is delivered as a separate `Device` object with the same UDN, so the app must match on UDN rather than object identity. If it doesn't, this test will expose that. The 1000 ms run is a guess at enough time for the finish and relaunch to settle. If the app posts these steps with longer delays, the test will need a longer run.